The click wiring in the AlbumsContentActivity view binder wraps `view` in a redundant `(View)` cast before `setOnClickListener`. That noise makes it harder to read and out of step with the rest of the cleanup. Remove the clutter, keeping the search and back buttons working exactly as before.

In `AlbumsContentActivity$$ViewBinder`, `view` comes from `finder.findRequiredView`. For `iv_right` it is also passed through `castView` into `target.searchButoon`. Both click bindings then call `((View) view).setOnClickListener` with a `DebouncingOnClickListener`, which forwards to `target.goSearch()` or `target.back()`. The local is probably already typed as `View`, so the cast does nothing. Calling `setOnClickListener` on `view` directly gives the same result. Both `DebouncingOnClickListener` wrappers and their targets stay the same, so debouncing and dispatch do not change.

The `CollectionContentActivity` binder has the same cast on its `iv_titlebar_back` binding and should get the same edit, so the two binders keep matching. I need to confirm the local's declared type before I drop the cast. If it were anything looser, the code would stop compiling. A test should check that tapping `iv_right` still reaches `goSearch` and tapping `iv_titlebar_back` still reaches `back`. It should also check that a missing view still fails through `findRequiredView`.